Exception codes are thrown as bare integers throughout the code. In DataObjectSearchProvider, a missing table raises MetaException 40 and a missing column raises MetaException 56. Several other classes do the same. A reader can't tell what 40 or 56 means without looking it up, and nothing checks that the same condition always uses the same number. The throw sites should name their error code, so each one reads clearly and stays consistent across the codebase. The numeric values callers see must not change.

Each of the two lookup paths in DataObjectSearchProvider resolves the meta table: the named one, or the main table as a fallback. If that comes back null, it throws MetaException(40, ...) with the formatted "NoTableDefined" string. It then looks up the column by columnKey, and if that is null it throws MetaException(56, ...) with "NoColumnDefined". The literals say nothing on their own. The same 56 appears for the same "NoColumnDefined" condition in DictDBIO and ArchiveLoad. Some of those sites even carry comments explaining the number, which shows the literal isn't pulling its weight.

I'll use named MetaException constants instead: NO_TABLE_DEFINED for 40 and NO_COLUMN_DEFINED for 56. The same pattern applies to the other sites. MidSecurityFilterException and ArchiveException get their own named codes, also passed to formatMessage where it takes a code. I'm keeping the codes on the existing exception classes rather than in a separate shared holder, so each one stays next to the class that uses it. The message formatting and string-table keys stay exactly as they are. Only the first constructor argument and the code passed to formatMessage change form.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the code callers receive. So the constants have to be checked against the old numbers: 40, 56, 25, 27, 66, 72 and 84 on MetaException, 1 through 4, 7, 8 and 10 on MidSecurityFilterException, and 2 on ArchiveException. A test should trigger the missing-table and missing-column paths in the search provider and assert that getCode-style accessors still report 40 and 56 with unchanged messages. Other callers that compare against raw numbers probably deserve a look too.